When the flow returned by ThresholdSettingsRequest is cancelled, or its collector stops, the cancellation gets swallowed. A failure inside the emit of the client-error result is treated as a handling failure and falls through to the generic error path. Cancellation also gets reported to CrashReporter and turned into an error emission. Cancellation and collector-side failures should propagate normally, so cancelled requests stop quietly and do not produce false crash reports.

Right now the client-error branch wraps its logging, reporting and the emit of the ErrorResult in a try whose catch of Exception does nothing. Any failure there, including one thrown from emit, falls through to the generic handling below. The outermost catch (ex: Exception) then calls CrashReporter.report(ex) and builds a new ErrorMessageDto. In Kotlin, CancellationException is an Exception, so cancelling the collecting coroutine gets reported as a crash and then answered with another emit. An exception thrown from emit belongs to the downstream collector (cancellation, an abort, a collector bug). Swallowing it and emitting again breaks flow exception transparency.

I track with a local flag whether the code has reached the emit call, setting it just before emit. In the inner catch I rethrow if that flag is set. Failures in the logging or reporting before emit still fall back to the generic path. I prefer the flag to moving emit out of the try, because the early return@flow after emit has to stay in place. In the outer catch I rethrow CancellationException before CrashReporter.report. Tests should check three things: cancelling the collector during the client-error emit neither reports nor emits again; a throwing collector gets its own exception back; a failure in the pre-emit logging still produces the generic error result.